Measure policies across the layout code build their constraint values through several different helpers. One is a separate factory with `create`, `of` and `createBounded` variants, next to the `Constraints` type that already reads back max width and max height. Reading or writing a measure policy means knowing which helper a file happens to use, and the factory's name does not say what it returns. I want every policy to build and constrain its constraint values in one consistent place, the `Constraints` type, with the same results as today. New policies and later cleanups should follow a single pattern.

In this policy, `ConstrainedMeasurePolicy`, the intrinsic-size methods build packed `long` constraints with `ConstraintsFactory.create(...)`, passing four dimensions and a trailing flag (15 for the width query, 13 for the height queries). Each result is wrapped in a `TimeUtils` before being handed to `$sizeFn` or `$minSizeFn`. `measure` sends the larger of `h` and `minH` through `ConstraintsFactory.constrainHeight` and leaves width unconstrained. Nothing here is broken. The trouble is that the same idea is written several ways across the policies: `ConstraintsFactory.of`, `create` and `createBounded` elsewhere, while `Constraints.getMaxWidth` and `Constraints.getMaxHeight` already sit on `Constraints`.

I will route construction through `Constraints.of` and constraining through `Constraints.constrainHeight`. I keep every argument the same, including the flag values 15 and 13, so the packed values, and therefore the intrinsic widths and heights, do not change. I am not rewriting the `TimeUtils` wrapping or the bit extraction of `packedSize`. The high 32 bits still give width, and the low bits masked with `0xffffffffL` still give height. Touching those is out of scope.

`Constraints` has to expose a five-argument `of` and a `constrainHeight` that match the factory's old behaviour exactly. That needs checking, because the other policies call four-argument `Constraints.of`, and the tab-row policy uses `Constraints.fixed`. Any remaining `ConstraintsFactory` callers probably need the same switch. Tests should compare, for a fixed `$sizeFn` and `$minSizeFn`, the results of `minIntrinsicHeight` and `maxIntrinsicHeight` and the width query. They should also check that `measure` clamps height against incoming constraints whose max height is below `max(h, minH)`, and that width passes through unchanged.